Comments in the generated data-binding classes refer to methods by short, unclear names like "j", "v" and "x" instead of the actual methods, such as executeBindings. Readers can't tell which method a comment means. The comments should name the real methods so the dirty-flag logic can be followed.

In IrRemoteCustomBinding2, invalidateAll sets mDirtyFlags to 0x2L. Its comment says bit 0x2 marks the first pass and that "j" acts on either bit through the mask 0x3. In executeBindings, the comment says the snapshot and clear happen under the lock, so updates arriving "during j" wait for the next pass. There is no method called j. It plainly means executeBindings, which is where the snapshot is taken. The fix is to put the real method name into both comments and change nothing else.

The same stray names appear in sibling bindings. "j" means executeBindings there, "v" means hasPendingBindings, and "x" means invalidateAll. I'll fix those comments together so every binding class uses the same vocabulary. There is no behaviour change, so no test is needed. A compile is enough to confirm that only comments changed. Other binding classes probably carry the same wording and need a search.